The status view screen crashes or behaves oddly when the user taps sort, expand/collapse all agents, or search before the unattended clients or queue members have loaded, or after a load fails. A queue member with no email also crashes the screen when it looks for the logged-in user's queue position. On top of that, load failures are swallowed silently, which makes them hard to diagnose, and a failed parse can leave a half-filled list in place. The screen should tolerate missing data, keep the last complete list when a load fails, and record load errors.

Several actions on this fragment assume data is already there. sortClient calls clients.size() straight away and ends up working with the adapter it is given. openAllAgentRow loops over queueMemberList and then uses queueAgentAdapter. search calls getFilter() on both unattendedClientAdapter and queueAgentAdapter. All of these are wired to user input, so any of them can fire before the JSON arrives or after a load fails. If that happens, the field is null and the app throws a NullPointerException.

The two loaders make this worse. The unattended-clients loader sets unattendedClients to a fresh ArrayList and then adds parsed items one at a time. The queue-members loader does the same with queueMemberList. If Jackson throws partway through, the field is left holding a partial list. The catch blocks are empty, so nothing records that anything went wrong. The comment in the loader says the adapter switches to the new list through setClients and that later sorts operate on that list. Publishing a half-built list therefore leaks into sorting and filtering.

For the loaders, I build into a local list and assign it to the field only after the whole loop succeeds. On failure the previous complete list stays in place, or the field stays null on first load, and the adapter code after the loop does not run. I also add Log.e calls in both catch blocks with a clear message and the exception, so failures show up in logcat. I considered wrapping each item parse separately to skip bad entries. I decided against it because it changes what the screen shows, and all-or-nothing matches the "each load builds a new list" intent.

For the entry points I add early-return null guards. The alternative is initializing the lists to empty and creating the adapters eagerly. But the loader relies on unattendedClientAdapter==null to decide whether to create and attach an adapter or to reuse the existing one, so eager creation would mean reworking that flow. Guards are smaller and leave it alone. In search, each adapter is checked on its own, so filtering still works on whichever list has loaded. Keyboard hiding always happens.

The queue-position lookup in populateQueueAgent compares memberPO.getEmail() against the user's stored email. A member whose email is null would throw, so I check for null first. I keep the call order the same, with the member's email as the receiver, so a null stored preference simply fails to match rather than changing behaviour. I also leave the "first match wins" break untouched. memberList itself comes from the freshly assigned queueMemberList, so it is non-null at that point.

Tests should check the following. Sort, expand-all and search before any load do not throw. A parse failure partway through the client or member JSON leaves the previous list and adapter contents intact and logs an error. A member list that includes a null email still finds the logged-in user's entry and sets the "In Queue Position" text. Search with only one adapter present still filters that one.